When a channel is reloaded while a background load is still updating it, the step that invalidates the channel's articles can run into the load replacing that same article list. This can throw or act on a half-replaced list. Invalidating articles must stay reliable even while a load is in progress.

Today load(forceLoad) walks the articles list and calls invalidate on each entry, and it does this even when a load is already running. The comment says so on purpose. The worker of a running load probably calls updateFromJson, and that method is not synchronized. So the iteration on the caller's thread and the list replacement on the worker's thread can overlap. The likely results are a ConcurrentModificationException or a loop over a stale or partial list. I would rather lock both sides on the channel's own monitor than copy the list or switch to a concurrent collection. Making updateFromJson synchronized and wrapping the invalidation loop in synchronized(this) keeps the change small and leaves the rest of the code unchanged. I keep the check of the loading flag and the task start outside the lock, so the caller does not hold it while the task is created.

A test should set loading to true so that only the invalidation loop runs. It then runs a worker thread that calls updateFromJson many times with a changing modified stamp and a large articles array. Meanwhile the main thread keeps calling load(false) until the worker finishes. The test asserts that the worker threw nothing.